The test helper in LWPCannabisTest that writes boolean preferences opens the shared preferences with a bare 0 for the mode. That hides the intent and invites lint warnings. It should plainly say it uses the private mode, with no change in behaviour.

Today setPref calls app.getSharedPreferences with LWPCannabis.SHARED_PREFS_NAME and the literal 0, then puts the boolean and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know the constant's value to see the mode is private, and static checks tend to flag magic-number modes. I want to pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context next to the other android.content imports.

I use the framework constant rather than a local named constant in the test, because the framework one is what callers of getSharedPreferences expect to see. The preferences file and the commit stay the same, so tests reading these prefs through the engine should behave exactly as before. No new test is needed. The existing tests that call setPref and then drive the engine already cover this, and they should still pass unchanged.